The PopUp18 group still reaches its shared building blocks through `Cache.Constants`. These are the "I" code passed to the `Msg` restriction, the string type array describing that call, the empty expression array used for the do-nothing branch of the lock-reset restrictions, and the form codes for fields F5 and F6. The sibling popup groups are moving to a consolidated set of shared constants, and this group should draw on the same ones. Nothing about the form may change: the same message, the same field codes and the same attribute slots.

Right now `buildRef` wires `attr[200]` to mirror `attr[214]`. It attaches a restriction that calls the external `Msg` function with the code letter, `contactTaxOfficeText` and an empty string, typed by `Cache.Constants.stringTypesArray`. Two lock-reset restrictions assign 0 to `attr[203]` and `attr[213]` when locked, and otherwise run an `ActionList` built from `Cache.Constants.emptyExprArray`. The constructor builds the two `Field__RadioBooleanN` children at slots 201 and 211 from `Cache.Constants.formCodeF5` and `formCodeF6`. The other popup groups (12, 13, 15, 16) are being switched to the reorganized holders. If this one keeps the old references, it ends up inconsistent with them, and it probably stops compiling once the old entries go.

I point every use at the `Cache.ColumnTypes` equivalents: `valueI`, `stringTypes3`, `emptyExprs`, `formFieldF5` and `formFieldF6`. The alternative the code suggests is keeping aliases in `Cache.Constants`. I'm not doing that because it leaves two names for one value, and possibly two distinct array instances, which is exactly what the consolidation is meant to remove. The siblings sometimes pull form codes from `Constants2` instead, so I check which holder really owns F5 and F6 rather than guessing.

The edge cases are value identity. The `Msg` call passes three arguments, so the type array must describe three string-typed parameters in the same order. The empty action list must still be empty. The F5 and F6 codes must hold exactly the same text as before. A test should build the form and check that `attr[200]` being true triggers `Msg` with the contact-tax-office text. It should also check that the radio fields at 201 and 211 carry codes F5 and F6, and that locked `attr[203]` and `attr[213]` are reset to 0 while the unlocked branch does nothing.